Deleting a song from the Songs tab misbehaves in two ways. First, if the file cannot actually be removed from storage, the song still vanishes from the list and from every playlist, Favorites included, even though it is still on the device. Only the failure toast hints that anything went wrong. Second, playlist cleanup matches on title alone, so deleting one song also strips an unrelated track with the same title by a different artist from other playlists. After a failed delete, the song should stay everywhere it was, and cleanup should only ever remove the matching track.

Right now SongAdapter.confirmDeleteSong calls deleteSong and uses the boolean only to pick the toast. It then unconditionally removes the song from the SessionStore slot 0 list, calls MusicQuery.removeFromPlaylists with just the title, drops the row from the adapter and refreshes the tabs. That is the cause of both bugs: the UI and playlist state ignore whether the file is really gone, and removeFromPlaylists passes only a title down to PlaylistStore.deleteTrack. The fix is to put all the bookkeeping behind the success flag. removeFromPlaylists should take the Song itself and delete by title and artist. Passing the whole Song, rather than adding a second string argument, keeps call sites simple. PlaylistStore.deleteTrack needs an artist-aware form, and ArtistAdapter, which calls the same helper, has to follow. There, result should be true only if every file was deleted, and a song should be removed from the lists and playlists only when its file no longer exists.

The test should cover both paths in one flow. Besides the playing song and a normal deletable song, I'll make a third song undeletable by deleting its file and creating a non-empty directory at the same path, so the file delete fails. A "Mix" playlist holding a "Beta" track by a different artist, "Cy", must survive the deletion of Bob's "Beta". The list count after the first delete becomes 2, since Gamma is still there.

Then I'll favorite Gamma and try to delete it. The test checks for the msg_delete_song_failed toast, that Gamma is still in Favorites, and that its row is still at position 1. Guarding against deleting the currently playing song is existing behaviour the test keeps asserting.